After someone saves a new self-introduction from the personal profile screen and comes back, the profile still holds the old intro. Tapping the intro row again opens the editor with stale text until they log in again. The profile should show the newly saved introduction straight away when the user returns.

Today the click listener on the intro row starts EditMyIntroctivity with plain startActivity and passes showInfo as an extra. PersonalMsgActivity never hears back from that screen, so its showInfo stays whatever requestGetCustomerInfo last loaded. Only a fresh open, for example after logging in again, picks up the change. The other editors are already launched for a result, and onActivityResult calls requestGetCustomerInfo when RECEIVEINFO_RESULT_CODE comes back. I'll follow that pattern: launch the intro editor with startActivityForResult under a new request code, and add a case in onActivityResult that reloads customer info.

The intro screen probably never calls setResult, so I can't check for a specific result code the way the receive-info case does. The reload has to be unconditional, even on RESULT_CANCELED. That costs a harmless extra fetch when the user backs out without saving. The test should submit an intro and then deliver a cancelled result to the profile. It should then tap the row again and check that showInfo is the new text, "爱听新闻", without logging in again.